The Pareto selection in Selector keeps solutions that another solution clearly beats. If one solution is better in a single objective and ties in the others, both stay on the front. Dominance should hold when a is no worse everywhere (within tolerance) and strictly better somewhere, so the front stays correct.

Right now dominates3 has its tolerances backwards. noWorse requires every objective of a to exceed b's by at least EPS, so a must be strictly better in all three. strictlyBetter only asks that some objective be above b's value minus EPS, so near-ties already satisfy it. As a result, a solution that wins on F1 and ties on F2 and F3 never counts as dominating, and the worse solution stays on the front. The fix is to swap the signs. noWorse should allow each objective to be as much as EPS below b's. strictlyBetter should need at least one objective to exceed b's by more than EPS. That is the standard definition for maximisation with a tolerance.

With the swap, near-ties within EPS still don't dominate. Two solutions that are equal within EPS on every objective leave each other alone, so exact duplicates both survive. selectPareto probably relies on dominates3, which I should confirm. The comment should be rewritten to describe the corrected meaning. The test should pin the case: one solution with F1 at 2 and another with F1 at 1, with the other objectives left unset.